In Whack-a-Hatchi, hatchis still on the board when the timer hits 00:00 can be tapped and score coins and points. The countdown also drops a second the moment GO appears, so the game feels a second short. A single touch can register more than once, since every touch event counts rather than only the finger going down. Time-up should end scoring, the first tick should fall one second after GO, and each tap should count exactly once.

Right now startGame calls countdownHandler2.sendEmptyMessage(1000). The 1000 is only the message code, which processMessage ignores, so the first tick has no delay and the timer loses a second as soon as play begins. Calling sendEmptyMessageDelayed(0, COUNTDOWN_SPEED) makes the first tick land one interval after GO, assuming COUNTDOWN_SPEED holds the tick interval the rest of the countdown uses. I still need to check that processMessage schedules each following tick the same way. The touch listener maps every MotionEvent to a cell, so moves and ups can hit the same hatchi again. I'll return early, consuming the event, for anything that isn't ACTION_DOWN.

boardClick checks only square[num], so hatchis left after time-up still score. inGame already exists and startGame sets it. The simplest fix is to also require inGame in that check instead of clearing the board when time runs out, because the late wave should stay visible. I should confirm that inGame goes false when the timer reaches zero. The test should play an Easy game to 00:00, tap each hatchi still on the board, wait for the activity to finish, and check that coins stay at 100.